When a past order is reordered and one of its lines carries the same option twice, the cart mishandles that product. It is not recognised as the same line again, so its quantity reads wrong and it cannot be removed. Reordered duplicate-option lines should behave like any other line.

In Cart, each place that decides whether two products are the same line loops over the first product's customizations. For each one it scans the other product's customizations and increments c on every matching outlet product id. The count is probably compared against the number of customizations afterwards. With a duplicated option, each outer customization matches both inner copies, so c overshoots and the identical product is treated as different. This breaks the quantity lookup and removeProductEntries, which is the failure a reorder produces.

The smallest fix is to break after the first match in all three comparison loops. Then c counts outer customizations that have a counterpart, not all pairs. I prefer this to deduplicating customizations on add, because the cart keeps what the order actually held. I still need to check whether mixes like A,A against A,B now wrongly match, which depends on the surrounding size check. The test adds the duplicate-option product next to a plain one. It checks that there are two distinct lines, that the quantity is one, and that after removal one product remains. The timeout probably makes a hang during removal show up as a failure.